The feedback module's entry point is reached everywhere as the unreadable `p.b`, and its setup calls are two overloads both named `a`. This makes the app, the form code and the tests hard to read. Give the module a descriptive name that callers use directly, so call sites say what they mean.

Right now `Page.awaitRequests` looks up the `RequestQueue` through `DiContainer.get$default(p.b.container, ...)`. The same `p.b` singleton is used to reach the container, `campaignManager`, `appId` and `customVariables` in the test helpers, in the form fragment and in the retry manager. The application bootstraps the module with `p.b.a(this, appId, null, null)` and `p.b.a(false)`, and nothing in those calls says what they do. The behaviour is fine. The naming is the problem. I am renaming the class to `FeedbackModule` and accessing the singleton as `INSTANCE`, which follows the usual object-singleton convention. I am also giving the two `a` overloads clear names: `initialize` and `setDebugEnabled`.

I am not adding a wrapper that delegates to `p.b`, because that would leave two names for one object. Every reference has to move together: imports, field accesses and the two setup calls in `MainApplication`. Files I have not opened probably also refer to `p` and still need checking. Behaviour must stay the same, so `awaitRequests` should keep waiting and the existing campaign store/load tests should pass unchanged.